IniUtils.getIniValue and setIniValue remember whichever ini file they read first. A later call with a different path still gets values from that first file. Worse, setIniValue then writes the first file's whole contents, plus the new key, over the second file, so that file's own data is lost. Each call should read and write the file it is given. Callers also need to know when a save fails. The line-based readers and writers should match section names literally, even names containing regex characters such as dots or brackets. A failed write should not leave the file handle open.

The static part of the class keeps one IniProperties in conf. getIniValue and setIniValue call load(path) only when conf is null, so the path of the first call decides the data for the rest of the process. For getIniValue that means wrong values. For setIniValue it is data loss: conf holds the first file's sections, the new key is set, and conf.save(path) writes all of it to the new path. The second file's own content is replaced. The class comment even says the object "is loaded once", which describes exactly this behaviour.

The smallest fix that keeps the single cached object is to remember which path it came from. I will add a confPath field, set it in load, and reload when conf is null or the path differs. I considered two other designs. Dropping the cache and reloading on every call would work, but it gives up the point of the static style. A map from path to IniProperties would need invalidation whenever the line-based methods rewrite a file behind it. Because setIniValue saves after every set, switching paths never throws away unsaved edits, so one cached entry is enough. Path comparison is plain string equality. Two spellings of the same file only cause an extra reload, which does no harm. The class comment needs updating to say the object reloads when the path changes.

setIniValue currently returns void and prints any exception, so a caller cannot tell that nothing was saved. I will make it return true after conf.save succeeds and false from the catch. Callers that ignore the result still compile. Code already compiled against the void signature probably needs recompiling, and I still need to check the callers in the rest of the project.

The line-based methods build the section matcher by concatenating section into a regex, "\\[\\s*" + section + "\\s*\\]". A section such as "a.b" would also match "[aXb]", and one containing "[" or "(" can throw while the pattern compiles. Wrapping the name in Pattern.quote makes it literal and keeps the surrounding whitespace tolerance. The same construction appears in four methods, and all four need the change.

In the two writer methods, the BufferedWriter is closed only after write and flush succeed, so an IOException during the write leaks the handle. I will close it in a finally block. The existing early br.close() before reopening the file for writing stays as it is. The outer exception handling still decides the return value, so behaviour on success does not change.

The tests should pin down both directions of the path problem. Reading baud from the first file and then from a second file with a different baud must return each file's own value. For the write case, one test should read the first file, then call setIniValue on a second file, then check with the line-based getValue. The second file should still hold its original printer baud, and the first file's pinpad section should not appear in it. The existing test that calls setIniValue on a newly created file should keep passing.